The data-access class for answers, fields and settings is named `AnswerRepository2`. The name says nothing about what the class does, and it is easy to mix up with the `AnswerRepository` DAO it wraps. Give it a clear name that matches its role behind the survey screens, and update every user and comment to match.

Right now `SurveyViewModel` takes an `AnswerRepository2` in its constructor, and its KDoc describes the campaign index as built by `AnswerRepository2.queue`. The class itself wraps an `AnswerRepository` store and implements `ItemStore`. The "2" suffix tells a reader nothing and sits too close to the DAO name. I'm renaming it to `SurveyRepository`. That matches `SurveyViewModel`, its main consumer. I'm choosing a rename over merging it with the DAO because the two layers do different jobs. The rename changes no behaviour.

The class declaration and its file move together. Every reference then has to follow: the constructor type here and this class's doc comment, `StateCombiner`'s constructor and KDoc, the `CurrentTime` doc, and `SwitchingFactory`, which builds the instance in case 18 and casts it in case 0. `AnswerRepositoryTest` also constructs it directly. Any other references still need a project-wide search. The existing `queueIndexesTheCampaign` test only needs the new name and should keep passing unchanged.